The user search results screen is hard to read and maintain. The view that shows the "no users found" message has a name that talks about orbs. The JSON parsing code calls the search results "following" objects, as if it had been copied from a followers list. The arguments lookup is wrapped in an Android version check whose two branches do exactly the same thing. Clean up this fragment so its names say what they hold and the dead branching is gone. Nothing the user sees should change: results, the empty-state message and refresh behaviour stay as they are.

Today SearchUserResultFragment reads the search query in onCreateView inside an if on Build.VERSION.SDK_INT >= 12. Both branches make the same call, getArguments().getString("query", ""), so the check does nothing except make a reader wonder whether older devices need different handling. The Build import appears to be used only for that check. The TextView found by R.id.no_user_result is stored in txtSearchOrbs. It holds the "no user result" message, so the name points a reader at orbs. In both parsing paths the array read from the "users" key is called followingArray and each element is called followingObj. Those names look copied from a following-list parser. They say nothing about search results.

The cause is naming drift, not a logic error. So the fix is a rename plus collapsing the identical branches to one call to getString("query", ""). I rename the field to txtNoUsers, the array to usersArray and the element to userObj. I could leave the version check in place with a comment, or swap the literal 12 for a named version code, the way the discover screen now uses Build.VERSION_CODES.JELLY_BEAN. But both branches are identical, so no version actually needs guarding, and removing the check is more honest than labelling it. Once the check is gone, Build should have no other use in this file. I need to confirm that before dropping the import, or the compiler will complain.

I want behaviour to stay exactly the same, so I keep the order of every statement. The first parser hides the progress panel, shows the list and hides the empty text. It then shows the empty text and hides the list only when the response has no "users" key, and stops the refresh indicator before returning. Each element is still cast to JSONObject. The name is still first_name, a space, then last_name, so "A" and "B" give "A B". Following is still true only for the exact string "yes", and counter still ends up as the array length. The second parser keeps its getJSONArray("data") call, its has("users") early return, its loop and the visibility toggles inside the loop. Only the identifiers change.

Edge cases that need care during the rename are the ones where a partial edit would break the build or change meaning. Every txtSearchOrbs reference has to move, including the setTypeface call and the visibility calls in both parsers. Each loop variable has to be renamed consistently within its own method. If I miss a call like followingObj.getString("last_name") that is split across two lines, the code won't compile. The layout id no_user_result stays as it is, so no XML needs touching.

The sibling fragments carry the same copied names. DiscoverTopUserResultFragment and DiscoverTopOrbsResultFragment both call their arrays followingArray. DiscoverFragment has a vault_layout that actually holds the top users tab, and a counter that really tracks the selected tab. It makes sense to rename those in the same sweep so the naming stays consistent across the search and discover screens. I should also grep for any other reference to txtSearchOrbs before calling this done.

Since nothing should change functionally, the useful tests pin down current behaviour. A response with two users should fill the adapter in order, with names joined first then last, and a "yes" following value should give true while anything else gives false. A response without "users" should show the no-result text, hide the list and stop refreshing. The query argument should still default to an empty string when it is absent. Those tests should pass unchanged before and after the rename.